The permission-check loop in CompanionUtilRuntimePermissionUtils uses two local booleans whose names differ only by a trailing 1 and 2. This hides which value is the live rationale state and which is the one recorded before the request. I want clearer names so the permanent-denial logic is easy to follow, with behavior unchanged.

For each permission, the loop reads the current rationale state through shouldShowRequestPermissionRationale(activity, permission). It also reads a stored flag through getShouldShowRequestPermissionRationale(permission), which the comment describes as recorded before the request. The two results land in shouldShowRequestPermissionRationale1 and shouldShowRequestPermissionRationale2. isAlreadySet becomes false when the permission is not granted and either the rationale shows now or no rationale was recorded before. With numeric suffixes, a reader can't tell which value is which without tracing the calls, even though the comment's whole point is telling the two apart.

I'll rename them shouldShowRationaleNow and hadRationaleBefore. That matches the comment's wording about timing, and I'll keep the condition exactly as it is. A pure rename should not change behavior. I still need to check that neither variable is used further down the loop, because any later reference would have to be renamed too. Existing tests of the granted, first-request and permanently-denied paths should pass unchanged.